In the live chat list, a message from a sender type the binder doesn't specially handle shows a blank or wrong name. It can also show a leftover avatar from a recycled row. Such rows should show the sender's name and no stale avatar. Separately, when a message contains expressions, the line-height span stops one character short of the end. It should cover the whole text.

The binder chooses how to fill the header from a `when` over the sender (`it`). The `else` branch is empty, so for any unmatched case `holder.nameView` and `holder.avatar` keep whatever a previously bound item left in them. That happens because views are recycled. I'll set the name from `it.name` and clear the avatar with `setImageDrawable(null)`. That makes every branch leave both views fully set. I'm not guessing a default image, because the intended fallback isn't clear. The other branches probably already set both views, but I should check that.

In the expressions path, the line-height span is set from 0 to `this.length - 1`. The span end is exclusive, so this leaves the last character uncovered. For a one-character message the span is empty. Using `this.length` covers the whole builder. A test should bind an item that hits the `else` branch into a holder that was used before, and check the name and the cleared avatar. It should also check that the span ends at the text length.